Two problems with medical casting on wounds. When a healed wound leaves the list while a cast is under way, the cast can land on the wrong wound. Splinting a fracture also never uses up the splint. Casts should stay on the wound they were aimed at, and splints should be spent except in creative mode.

The heal loop in WoundSystem counts up healTimer and, once it reaches 1200, calls data.wounds.remove(i). The cast target is stored as a plain index, data.medicalCastTargetWound. Any removal below that index moves every later wound down one place, so the stored index then points at the next wound, or past the end of the list. Storing a reference or an ID instead would mean changing the player data and how it is saved. It is simpler to decrement the index whenever the removed position is strictly below it. Removing the target itself leaves the index as it is. The existing bounds check (target >= 0 && target < size) probably covers that case, though the cast might then hit the wound that shifts into that slot, and that still needs a look.

In the fracture branch the splint is applied, but no item is taken away. I'll shrink the stack in data.medicalCastHand by one, falling back to MAIN_HAND when the hand is null. I'll skip this when the stack is empty or the player has the ability flag that appears to mean creative instabuild. The hand probably has to be recorded when the cast starts, in other code. Tests should check that the index shifts when a lower wound heals, and that the splint count drops by one in survival mode but not in creative.